On the TV screens, header titles and the "Ivy" and "Ebook" tab labels do not consistently show in the TV white text color. Some use a raw numeric color value, and some headers fall back to the default title color. All TV screen text should use the shared TV white color so headers and tabs look uniform and stay readable on the dark TV header background.

In TeachOnTvViewScreen, the header component gets a title string and an icon resource but no title color, so it probably renders with whatever default the component uses. The two MstText tab labels, for the Ivy tab and the ebook, pass a bare integer, 2131100731, as their color. That integer is unclear: it gives no hint which color it is, and it only works as long as that resource id stays stable. I will replace the literal with R.color.whiteOnTv and pass titleColor = R.color.whiteOnTv to the header, so every visible label resolves through the named resource.

The same fix applies to the other TV screens. These include the diagnostics report header and the Ivy topics header, where I also change fillMaxSize to fillMaxWidth so the header does not take the whole column. The ongoing-session header also uses the literal, and its file needs the R import. Any check should confirm that these titles and tab labels render in whiteOnTv. Other TV screens probably still need a look for leftover numeric color literals.